The chat message list no longer fits the group manager's reorganised user and department lookups. Every message row (GIF, image, audio, text and emoji) still resolves its sender through the old department lookup, and GIF rows still attach the old click handler. These no longer match what the rest of the app uses for contacts. I want each chat row to find its sender the same way the contact screens find a user by phone-style key, and a tap on a GIF to open its preview. Without this the chat screen falls out of step with the contact, chatroom and profile screens.

Right now, each of the five row builders in `ChatMessageAdapter` pulls a `MessageEntity` from `messages`. It then calls `pttService.getGroupManager().findDepart(msg.getContent())` to get a `DepartEntity`, which it passes to the matching render view's `render`. `createGifImageView` also wires the GIF's content view to a `GifImageClickListener`. The other screens are moving to a consistent set of group manager calls. `MoreFragment` looks up the current user with `getUserByPhone`, `ContactFragment` uses `getAllUsers` and `getCompanyName`, and `SimpleContactListAdapter` uses `getDepartsByParent` and `getUsersByDepart`. So `findDepart` in this adapter is now the odd one out.

The fix is to swap every `findDepart` call here for `getUserByPhone` and keep the key exactly as it is, `msg.getContent()`. The comment above the GIF lookup says that key is the same field used to decide ownership. Changing the key at the same time would mix two concerns, so I am only changing the lookup. I am not adding a per-adapter cache or a helper, because five one-line call sites are easy to read. The GIF click wiring moves to `PreviewGifClickListener`, built with the same `(this, msg)` arguments. Whether that class already has the constructor this call needs, I still have to check where it is declared.

On edge cases: `getUserByPhone` can presumably return null when no contact matches. `MoreFragment` guards against that case, but this adapter passes `dept` straight into `render`. I need to check that each render view's `render` tolerates a null department the way it did with `findDepart`. The image and audio builders also read `getReceiver()` and `getExtra()`, and those are unaffected.

A test should cover each message type with a content value that matches a known user, and check that the rendered row gets that user's `DepartEntity`. It should also cover content that matches no one, and confirm the row still renders without throwing. For GIF rows, it should confirm that clicking the message content triggers the preview handler for that exact message.